Broadcast receivers that fragments register during one Robolectric test stay in the app-wide LocalBroadcastManager and fire in later tests. Only the account tests clear them, so every other test class that extends the shared base still inherits stale receivers. Every test should start with a clean broadcast manager. Separately, the account tests tap the wrong drawer entries for refer and login, which now sit one position earlier.

Right now AccountTest has its own @Before method that uses reflection to null the static mInstance field of LocalBroadcastManager, so the next getInstance call builds a fresh manager with no receivers. The leak it guards against is not specific to accounts: any fragment from an earlier test that registers a receiver and is never torn down pollutes the singleton for whatever runs next. Keeping the reset in one subclass leaves other tests open to the same cross-test interference. AppTestBase already has a @Before, startServer, that every test runs. I'll do the reset at the top of it, before the server and preferences are set up, so no fragment can register against an old instance first. Then AccountTest's own method, its Before and Field imports, and its LocalBroadcastManager import all go. Keeping both resets would be harmless, but it would be duplicate code. The reflection still depends on the private field being named mInstance. If that name changes, the base setup fails loudly for every test, which I prefer to a silent leak.

While I'm in AccountTest, DRAWER_REFER and DRAWER_LOGIN need to move from 3 and 4 to 2 and 3, probably because the drawer menu lost an entry above them. I should check the current drawer layout to confirm. The tests that use these constants should then land on the right screens.